The shop item search screen still logs through the old Logger wrapper, while the neighbouring shop screens and view models are moving to one logging library. While both are in use, the "stl-450" banner/logo trace is split across two mechanisms. The screen also pushes cart contents into its results adapter through a setter call that no longer matches how the adapter exposes that state. Please bring the search screen in line with the rest of the shop module: same logging as its neighbours, and cart state handed to the adapter the way the adapter now expects. Search, navigation and cart display must behave exactly as before.

Right now the search fragment sends its "stl-450" trace through `Logger.logLevel.setTag` followed by `Logger.logLevel.debug`. It does this in two places: just before it navigates to the add-to-cart screen, and again where it reads the shop banner, logo and category out of its arguments. In three observers it feeds the adapter by calling `adapter.setCartItems(...)` right before `submitList` or `notifyDataSetChanged`. The companion screens, the see-all list and the add-cart fragment, are switching to Timber with the same tag, so this fragment is the odd one out and would keep the old logger alive.

For logging I keep the same shape: `Timber.tag("stl-450")` followed by `Timber.d(...)` with an unchanged message. Timber treats the tag as a one-shot, per-thread value that the next log call on that thread consumes. Splitting the two calls into separate statements is therefore fine, because both run on the main thread one after the other. I could chain them as `Timber.tag(...).d(...)`, which the payment view model does. Matching the add-cart and see-all fragments keeps the trace easy to grep, though, so I keep the two statements. One thing still needs a look: that a tree is planted in debug builds. Otherwise these traces quietly vanish, where the old logger may have printed without any setup.

For the adapter, I replace the setter call with a plain assignment to `adapter.cartItems`. The value stays the same in every spot. Three sites still use `searchViewModel.cartItems.value!!`, and the cart observer still falls back to `listOf()` when the value is null. So the crash-on-null behaviour in the search-result paths doesn't change, and I'm not trying to fix that here. The order matters and stays: cart items are assigned before `submitList`, so rows bind with the right quantities. In the cart observer, `notifyDataSetChanged` still follows the assignment, because quantities change without the list changing. I need to confirm that the adapter really exposes `cartItems` as a writable property and that assigning it triggers no refresh of its own, which would double-draw.

A test should check that after a cart change the visible search rows show the new quantities. It should also check that a fresh search result binds with the current cart quantities. With a test tree planted, it can assert that the navigation and argument-reading paths each emit one debug entry tagged "stl-450" with the banner and logo values.